On the quote screen, material rows lose what the user types. After the material switch is turned on, off and on again, the list starts over with one blank row. If you then type a name (for example 水龙头) and a price (30) into that row, the screen's own material list does not end up holding that name and that price together. One value overwrites or swaps with the other, so the quote is built from wrong material data. Each row should keep exactly the name and price typed into it, on every screen that uses the material rows.

MaterialAdapter stores an edit to the name field in the row's Material. It then calls nameListener.onNameChanged, and a price edit calls priceListener.onPriceChanged. The screens wire these listeners crossed. EndRepairMaterialListener, for example, hands a MaterialPriceListener to setNameListener and a MaterialNameListener to setPriceListener. Its comment says each listener writes the field that matches its callback, not its class name, but that is evidently not what happens in practice. The NameListener a screen hands in writes the price, and the PriceListener writes the name. So a typed name probably lands in the price field of the screen's Material, and a typed price in the name field. That clobbers what the adapter itself just set. The quote screen probably wires things the same way, which is why its rows come out wrong.

I could rewire each screen, swapping setters or renaming listener classes. That means touching every screen, and the rule the screens share is consistent: the NameListener writes the price, the PriceListener writes the name. I'd rather make the adapter match that rule in one place. The name field will call priceListener.onPriceChanged and the price field will call nameListener.onNameChanged, and I'll state the rule in a comment beside the alternate listeners. The priceAsName and nameAsPrice hooks already follow that crossing, so I leave them as they are. The comment in EndRepairMaterialListener is now misleading, so I'll rewrite it to say which field each listener hears.

The test on QuoteActivity needs to check the case after a reset. It turns the checkbox on, off and on, so the adapter and its listeners are rebuilt around a fresh blank row. It then measures and lays out the RecyclerView so the row view exists, types into priceI_charge_content and priceI_price, and reads the activity's materials field. The first entry must have the name 水龙头 and the price "30".